The schema validation hook in our database layer returns an object whose type is called BeepPlayer. That name has nothing to do with what the object carries, which is a message plus a pass/fail flag saying whether the on-disk tables match what the migration expects. Anyone reading SchemaMigration or SchemaDelegate has to guess what the hook hands back. I want the return type of onValidateSchema to have a name that plainly says it is a validation result. Behaviour must stay exactly as it is now: the same messages and the same true/false outcomes.

Right now onValidateSchema in SchemaMigration switches on this.variant. For variant 0 it builds an expected TableInfo for hosts, known_hosts and ad_hoc_commands, then reads the actual one with TypeIndex.readTableInfo. For every other variant it checks identities and then passwords. When a table does not match, it returns at once with a message naming the table and entity class, followed by the expected and found text, and the flag set to false. Only when every table matches does it return a null message with true. All of these results are built as BeepPlayer objects, and the abstract declaration in SchemaDelegate also says BeepPlayer.

Nothing is broken at runtime. The problem is readability. The name suggests audio playback, but callers treat the value as a (message, isValid) pair. That is why it is hard to follow whoever consumes the result after migration, and anyone grepping for validation logic misses it. The fix is to give the type a proper name, ValidationResult, and use it wherever BeepPlayer means this.

I considered leaving the class alone and adding a comment, or adding a subclass or alias. Java has no type aliases, and a subclass would leave two names around for the same thing. A straight rename is cleaner. The constructor keeps the same shape of a String that can be null plus a boolean, so every construction site maps one-to-one and the messages and flags stay exactly as they are. The early-return order also stays the same: a mismatch on hosts still skips reading known_hosts and ad_hoc_commands, and a mismatch on identities still skips passwords.

The abstract signature in SchemaDelegate has to change together with this override, or the @Override will not compile. The class definition must be renamed too. Anything that reads the result's fields probably lives in the open-helper or migration-runner code and needs a look, as do any other SchemaDelegate subclasses. I also need to check whether something else legitimately uses the name BeepPlayer for sound. If it does, only the schema-related uses should move, and the two must not be merged.

For tests, I would pin down behaviour that must not move. For a database whose tables all match, the result should carry a null message and true. For a mismatched first table, the message should start with the table and entity name, contain "Expected:" and "Found:", and the flag should be false. Later tables should not be read. The default variant needs the same checks for identities and passwords. If these tests pass both before and after the rename, the change only renamed things.